CircleCheckView is fragile in three ways. When it is built with the three-argument constructor, its handler for animation frames is never created, so the first draw that tries to schedule a frame will probably crash. The check-mark clipping relies on XOR region clipping, which newer Android versions no longer support. And the animation should only schedule frames while its elapsed time is valid. The view should animate reliably however it is constructed.

Today `handler` is assigned only in the two-argument constructor, and only after it delegates to the three-argument one. A view built directly with (context, attrs, defStyle), for example from a subclass or code that passes its own style, leaves `handler` null. onDraw then calls `handler.postDelayed(runnable, FRAME_RATE)`, which throws. I am moving the assignment to the top of the three-argument constructor. The two-argument path goes through it, so both get a handler, and the comment saying only one constructor creates it has to be rewritten. I still need to check whether the one-argument constructor also chains into the three-argument one.

For the clip, `Region.Op.XOR` is deprecated for clipPath, and I believe newer platforms reject it. The intent is only to keep the circle outline from being drawn across the band around the long stroke, so `DIFFERENCE` expresses that directly. I will rename the comment to match.

I am also tightening the frame condition to `timePassed >= 0 && timePassed < ANIMATION_TIME`, so a negative elapsed time, probably from a start time in the future, does not keep posting frames. Tests should construct the view through each constructor and draw it without a null handler. They should also confirm frames stop once ANIMATION_TIME passes and are not posted for negative elapsed time.